Screens call mErrorLoadingView.showMessage with bare integers such as 1, 2 and 4. Nothing at the call site says which state each number means: hidden layout, data error, or empty list. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller names the state it wants and that on-screen behaviour stays exactly as it is now.

In this fragment's price-detail response handling, showMessage(1) is called when the list is non-empty. showMessage(4) is called when the list is empty, when the code is 500 or 603 (603 also toasts getCodeDesc), and from the exception catch. Elsewhere in the project the same pattern shows up with 1, 2 and 4, and 2 appears on request failure. The numbers carry meaning only by convention. A reader has to open ErrorLoadingView to learn that 4 is the empty-list or data-list error.

I'll refer to ErrorLoadingView's named constants instead: HIDE_LAYOUT for 1, TYPE_DATALISTRROR for 4 and TYPE_DATAERROR for 2. The name TYPE_DATALISTRROR is spelled oddly, but I'll use it as it is defined rather than rename it. A rename would ripple into every caller. Before converting, I need to check that each constant's value matches the literal it replaces, so behaviour does not change. The same swap has to go into all the other activities and fragments that call showMessage. Control flow stays untouched. A test could assert that the empty-list path, the 500/603 path and the exception path all leave the view in the same state as before.